Binding the scenic introduction row changes adapter state that other rows may depend on. Bind order follows scrolling, so that can make rows render inconsistently. Binding this row should have no side effects. Its type handling should stay as it is: null means -1, and a non-numeric type still fails.

Right now `onBindIntroductionViewHolder` parses the item type inline. A null type becomes -1, and anything else goes through `Integer.parseInt`, which throws `NumberFormatException` on a non-numeric string. After toggling the views and `txt2ImgDivider`, it ends by writing `lastType = type`. An `ExpandableListAdapter` gets bind calls in whatever order the list asks for them. Mutating a shared field during bind therefore lets one row's rendering leak into another's, depending on scroll history. I'll drop that write. Whether `lastType` is still read or written elsewhere needs a look; if nothing uses it afterwards, the field can go too.

I'm also moving the null check and parse into a small `parseType(ScenicItemInfo)` helper so the rule lives in one place. It must keep exactly the current semantics: -1 for null and a throw for non-numeric input. If that helper isn't already in the class, I add it there. Tests should pin three things: a null type leaves both views as inflated, a non-numeric type still throws, and binding the introduction row leaves `lastType` (or other rows' output) unchanged.